The calendar analysis "more" bottom popup builds its pie chart and its last-week/this-week bar chart through chart classes and members with short, unclear names such as b_2, a_2, i_2, f_2 and j_2. It also writes raw fields like `.a`, `.e` and `.J`. That code is hard to read and cannot be checked against the charting library's public API. I want the popup written against the library's named chart, data set, axis and legend types and their setters. The behaviour must stay the same: grouped bars with matching colours, role labels under each group, legend styling and the initial zoom.

The popup hides the pie chart description. It fills two bar data sets, "上周" and "本周", with value text colour, bar colour and a value text size of 16. It wraps them in a bar data object whose bar width must match the `barWidth` used in the grouping maths. It then places every entry by hand. Throughout, it works through unclear types and single-letter members. `b_2` is plainly the bar data set, `a_2` the bar data and `i_2` the x axis, and `.a = false` on the description means "disabled". A reader still has to guess all of this, and a mistaken guess cannot be caught by the compiler.

My plan is to rewrite each call against the matching MPAndroidChart API, not to wrap the unclear types in helpers. The imports already point at `com.github.mikephil.charting`, so the library's own `BarDataSet`, `BarData`, `XAxis`, `Legend` and `DataSet` are the natural targets. Field writes become setters: `setEnabled`, `setValueTextColor`, `setColor`, `setValueTextSize`, `setBarWidth`, `setTextSize`, `setTextColor`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setValueFormatter`, `setFormSize`, `setAxisMinimum` and `setAxisMaximum`. Entry x changes go through `setX`. Refreshes go through `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart, and the scaling call becomes `zoom(size, 1f, 0, 0)`. I read the bare `xAxis.i()` as granularity 1, and the three boolean flags as granularity enabled, draw labels and centre axis labels. That mapping is probably right, but I should confirm it against how the chart looked before.

I keep the manual grouping loop instead of switching to the library's `groupBars`. The loop says how it should behave. The group count comes from the first set via `getDataSets().get(0).getEntryCount()`, and a set with fewer entries is skipped by the `i < set.getEntryCount()` check. The per-group width is `(barWidth + barSpace) * setCount + groupSpace`, which for two sets is exactly 1.0. Fewer than two data sets still throws, as before. Iterating `getDataSets()` as `Object` and casting to `BarDataSet` keeps the loop free of generic-type noise. The `setAxisMaximum(groupWidth)` call currently happens twice, around `setAxisMinimum(0)`. That is harmless, so I leave the order alone.

Null entries are still tolerated, since the existing guard on `getEntryForIndex(i)` stays. `barData.setBarWidth(0.45f)` must stay equal to `barWidth`, as the comment warns. The `ChartAxisLabelFormatter` passed to `setValueFormatter` probably needs to implement the library's formatter type. I still need to look at that class. The same goes for whether `getBarData()` on this chart returns `BarData` directly.

This popup is not alone. The role listener, the fitness popup, the social card popup and the food type popup are being moved to named library APIs in the same way. Those cover the adapter long-click listener, `findViewById`, Glide's `load`/`apply`/`into`, and the popup animation hooks. So I should expect compile errors to drive the remaining fixes elsewhere rather than assume this file stands alone.

A test should pin down the x positions after grouping. With two roles, the first group should put last week's entry at 0.265 and this week's at 0.735, and each next group should be shifted by exactly 1.0. The x axis should run from 0 to `groupWidth`, which the comment gives as 3.06 for three roles. The test should also confirm that the labels come from `roleTitles`, that the legend form size is 15 and its text size 18, and that the zoom factor is the role count divided by three.